The voice chat user class stores its engine-switch state in AccompanyParameter under misleading names. loopCount holds the user's role, looping holds the local mute and paused holds the voice mute, and a comment exists only to explain that mapping. Several parameters are also badly named: varRole and varMute, preselectedLayoutId and isMainRoom in onStreamerConnected, and a bare 0 passed as the audio mode on release. The code should read the way it behaves, so people stop misreading or misusing these fields. Behaviour, wire formats and the JSON output must not change.

Today VoiceChatUser saves three pieces of state on accompanyParam when an engine switch is prepared in saveStreamEngineSwitchContext. It saves currentRole into loopCount, localMuted into looping, and isVoiceMuted() into paused. switchRole also writes loopCount, muteLocalAudio writes looping, and setVoiceMute writes paused. isVoiceMuted simply returns paused. On the way back, onLiveStop reads loopCount to set enterRole and call startPeer, and streamEngineContextResume reads looping and paused to reapply the mutes. startAudioEngine reads paused to decide the initial setMute value. Each of these sites only makes sense if you already know the borrowed names, which is why a comment had to spell them out.

The cause is that these fields were reused for a purpose their names do not describe. The fix is to rename them in AccompanyParameter to role, localMuted and voiceMuted. The defaults stay the same: 3, false and false. The class doc says toJsonObject leaves these fields out, so renaming them cannot change the serialized output. I will update the doc comment to list the new names. I considered moving the switch state into its own holder object, which the code seems to invite. But that changes how the state travels with accompanyParam through switchRole and onLiveStop, and it is a larger change for no behavioural gain. A pure rename keeps every read and write in the same place.

In this file I then replace every use of the old names. That covers setVoiceMute, isVoiceMuted, switchRole, saveStreamEngineSwitchContext, muteLocalAudio, the resume block, onLiveStop and startAudioEngine. The log strings keep their existing text, such as "isVoiceMute=", so anything parsing the logs sees the same output. The explanatory comment about borrowed names shrinks to a plain statement of what is carried.

While I am here, I rename the parameters. varRole becomes role and varMute becomes mute, in switchRole, muteLocalAudio and muteRemoteAudio. One thing to watch is that VoiceChatUser also has a localMuted field. The new parameter name is mute, not localMuted, so there is no shadowing and the assignment localMuted = mute still targets the field. In onStreamerConnected the log already labels the third argument "slotIndex". The listener interface is being renamed to (userId, isVideo, slotIndex), and startPlayStream's flag is becoming isVideo, so I adopt those names. The release path calls AudioRouteHelper.routeAudio(context, 0). That argument is passed straight to AudioManager.setMode, and the helper's parameter is being renamed audioMode. So I pass AudioManager.MODE_NORMAL and add the import. MODE_NORMAL is 0, so behaviour is unchanged.

Other code may still reference loopCount, looping or paused on AccompanyParameter. ZegoPeer and other peers probably read accompanyParam too, so a project-wide search is needed. Any leftover reference will fail to compile, which catches it. The only risk is reflection or string-keyed access, and I should check for that separately.

A test should pin down the round trip of an engine switch. It should set a role through switchRole, a local mute and a voice mute. Then it should run saveStreamEngineSwitchContext followed by onLiveStop and the resume path. It should assert that the new peer is started with that role, that muteLocalAudio and setVoiceMute are reapplied with the saved values, and that isVoiceMuted reflects setVoiceMute even when no engine exists. A second check should confirm that toJsonObject output is byte-for-byte unchanged.